The Luxe authentication use case no longer compiles against the current user repositories. The DSB repository now exposes contact details as a nullable state flow plus an optional customer record. The Luxe repository's registration call and request fields have also been renamed. Luxe registration should keep working with these APIs: the same fallback for the phone number, and the same refusal when email or phone is missing.

Today the use case reads `dsbUserRepository.contactDetails().value` and treats the result as non-null. If the live phone number is blank, it falls back to `storedContactDetails().phoneNumber`. It then builds a `UserRegisterRequest` with username, phone, market and locale, and calls `luxeUserRepository.register`. The repository now offers `contactDetailsFlow`, a StateFlow of a nullable `CustomerContactDetailsModel`, and a nullable `customerContactDetails`. So both reads have to tolerate null: I use safe calls and `orEmpty()` before `ifBlank`, which keeps the existing fallback order. The request now names its fields email, phoneNumber, countryCode and languageCode, and the call is `registerUser`. I only rename here and keep the same values, type and failure paths.

Edge cases are a null flow value, a null fallback record, or both. Only the last of these always gives a blank phone and returns `NoUserDataThrowable` without calling registration. Tests should check the fallback when the live number is blank, the failure when both sources are missing, the failure on a blank email, and that the request fields carry email, phone, market and language.